The batch announcement photo list crashes when the vehicle-check service sends back a bad reply for a photo: an empty body, malformed JSON, or a reply with no code. It can also crash when a reply comes in after the user has already left the screen. Any reply that is not a success should instead get the placeholder image and the usual failure toast. The screen must not bring the app down because of a flaky backend or a user who quickly navigates away.

For each entry in photodesList, the fragment starts a doAsync call to queryPcbPhotoNew and parses the reply with gson into MsgData<PcbPhoto>. It then tests `msgData.code?.let { it > 0 }!!`. That expression throws when code is null. Gson also returns null for an empty body and throws on malformed JSON, and neither case is caught. The comment even says a missing code throws instead of falling back. The failure branch reads `resources` on the background thread and `activity` inside uiThread. Once the fragment is detached, `resources` throws and `activity` is null.

I'll wrap the parse in a try. A null result becomes an empty MsgData(), and an exception becomes MsgData(msg = e.message), so the error text still reaches the toast. The check becomes `== true`, which turns null and non-positive codes into the placeholder path. I'll capture `activity` and `resources` once, before the loop, while the fragment is still attached, and use those copies in the callbacks. I chose this over checking isAdded inside each callback because the placeholder should still be written to the item. This assumes MsgData has defaults for code and msg. The sign-in test builds MsgData<Any>(0, ...), which suggests it does, but the no-arg and named-argument forms still need a check.

Tests should feed this path a reply with code 0, an empty body, a reply with no code, and garbled JSON. Each should show the placeholder and a toast with the "[code]:msg" text. One more test should leave the screen before a reply arrives and check that nothing crashes.